Several local variables and parameters in the game canvas class have names that hide what they hold. The enemy stat setup uses ehp1 for the base hit points and ehp2 for the base used by power, defence and dexterity, so ehp2 reads as if it were hit points too. The movement code calls the per-frame step kys. The record-store helpers for reading and writing an int take parameters called nm and sc, and sc also names the value read back. Please give these clear names so the code reads correctly. Behaviour must not change.

The enemy setup computes two floor-scaled bases. The first is 90+10*floor and feeds only enehp. The second is 95+5*floor and feeds enepow, enedef and enedex. Each kind gets 20% more on its favoured stat: kind 6 on hit points, 4 on power, 3 on defence, 2 on dexterity, and kind 2 also doubles dxp and dyp. Calling the second base ehp2 suggests it is a second hit-point value, but it is really the shared base for the three other stats. I plan to name the first basehp and the second basestat, which matches the comment above them about a favoured stat.

In the phase 2 input handling, kys is the pixel distance the character moves this frame. It is charsize*10/16 once charrun is above 5, and charsize*4/16 otherwise, and it is added to or subtracted from xx or yy depending on the pressed key. The name kys looks like it has something to do with keys, and it sits right next to the local keys, which makes it easy to confuse. I'll call it step, since the comment already describes it as the step.

In rsWriteInt and rsReadInt, nm is the record id passed to setRecord and getRecord, and sc is the int being stored or returned. sc probably meant "score", but these helpers store any int, so I'll use recid and val. The comment saying a failed read yields 0 still holds, because val starts at 0 and is returned unchanged if the try block throws.

I'm keeping this to pure renames. It would be tempting to fold the four kind-specific branches into a table, or pull the duplicated "+ base*2/10" bonus into a helper. That would change the structure and possibly the order of r.nextInt() calls, which matters for the random sequence. Renaming alone keeps every expression and call order identical. There is one more thing to check: none of the new names (basehp, basestat, step, recid, val) may clash with a field or another local in those scopes. If one did, it would shadow a field and quietly change behaviour. I still need to look through the rest of the class for fields with those names. Callers of rsWriteInt and rsReadInt are unaffected, because parameter names are not part of the call signature.

For the stat block, nothing changes except the names, so the r.nextInt()%3 jitter, which can be negative, keeps its -2..2 range as the comment says.

For verification, the class has to compile and play has to behave exactly as before. A test with a seeded Random should produce the same enehp, enepow, enedef and enedex values for each kind and floor as the current code, for example kind 6 on floor 1 giving a base hit-point value of 120 before jitter. The movement step should still be 4 pixels before the sixth run frame and 10 after, at charsize 16. A value written to a record with rsWriteInt should read back unchanged through rsReadInt, and a read of a missing record should still return 0.